Fragments such as the tag search screen get their search query or initial data only through a constructor or a field set from outside. When Android re-creates one after a configuration change or process death, it comes back without that data and fails or shows the wrong results. The same query and data should survive re-creation.

Right now SearchTagFragment keeps the query in a `lateinit var query: String` that the caller must assign before the first load. The system re-creates fragments through the no-argument constructor, so after a rotation or process death nothing sets `query` again. The first load then throws UninitializedPropertyAccessException. The sibling fragments have the same flaw in a different form. They take their data through primary-constructor parameters, which the fragment factory cannot supply at all. The fix is to keep a public no-argument primary constructor, add a secondary constructor that writes the query into `arguments`, and read `query` back from `requireArguments()`. The arguments Bundle is saved and restored by the framework, so a re-created fragment runs the same search.

Callers that currently assign `query` after construction probably need to switch to the new constructor, and that still needs a look. A fragment built with the bare constructor will now throw IllegalStateException from `requireArguments()` on its first load, so I update the KDoc to say so. A test should re-create the fragment and check that it issues the same tag search.